Every deep-link test repeats the same start-up steps. Each one starts the app, taps through the option and next screens, follows a link and then waits a hard-coded time. The chat test carries its own copy, like the cards, my-events and third-party tickets tests. It should open its chat deep link through the same shared way of opening a link that the other tests use, so the boilerplate lives in one place.

Right now the chat test calls AppRunner.start() and then a perform script. That script taps td_option_layout and next_button, follows the emvenueBrukm2aac3://chat link, types "where can I get food" into chating_text, taps entertext_img and waits 1500. ThirdPartyTicketsTest has a package-private static open helper holding the same prefix, and the cards and my-events tests have their own inline copies with different waits. I am moving that onboarding-plus-link sequence into a shared AppRunner.open(link) so every test runs the same path. A per-class helper would just keep the duplication going.

In the chat test I call AppRunner.open with the chat link and pass what it returns to perform, which runs only the typing, tap and wait steps. This assumes open returns the same handle that start() returns. That needs checking, along with whether open has a built-in wait long enough for the chat screen to be ready before the text is typed. The trailing wait:1500 stays in the chat script. The test should still confirm that "Sports Bar" and "Pizza Stand 12" appear after the first question.